Tests that extend the shared app test base leak state into later tests. Screens left alive keep their WeChat and local broadcast receivers registered. Each subclass currently patches this with its own resets and teardowns. Every test should start clean without per-class workarounds, so the base class should handle the cleanup.

Right now the base setup resets only the MLADSDK singleton, clears the Cocos scripts and starts a backend. Teardown only stops the backend. So a test that leaves its activity running leaves its receivers behind. LocalBroadcastManager's static mInstance keeps receivers from earlier tests' screens. MLAdCenterSDK's static wechatReceiverRegistered flag can stay set. StartTest and LoginTest work around this by resetting that flag in a @Before and destroying the app in an @After. UserTestCase resets both the flag and mInstance. Those copies have drifted: LoginTest destroys the app without checking isDestroyed.

The cause is static state outliving each test. I'll move the cleanup into the base class. Setup nulls LocalBroadcastManager.mInstance next to the MLADSDK reset. Teardown destroys the app only when it exists and is not already destroyed, so that tests which destroy it themselves don't fail. Clearing the static flag by reflection would still hide the leak. Instead, the flag is dropped from MLAdCenterSDK, and init registers the WeChat receiver on every init and unregisters it on every release. Unregistering without a prior register still needs a look. Then the subclass hooks go away. Tests should confirm that start-then-destroy releases the receiver, and that one test's receivers don't fire in the next.